Several places look up Android system services and build intents using raw string literals, such as "connectivity" for the connectivity service. That is easy to mistype and hard to search. The app should refer to these through the framework's named constants, with no change in behaviour.

In DismissController's click handler, the branch that checks for a network gets the ConnectivityManager by calling pref.getSystemService("connectivity"). A comment there even says this string is the value of Context.CONNECTIVITY_SERVICE. The literal works, but the compiler cannot catch a typo in it, and it does not match the rest of the code base as it is being cleaned up. FacebookLoginClickListener does the same lookup. Vibrator lookups and several intent actions in other listeners also use bare strings, so this sweep covers them too.

The fix is to use Context.CONNECTIVITY_SERVICE and import android.content.Context. I'm not adding a shared helper for the connectivity check, because each listener does something different when offline. The constant has the same value, so the cast, the null check on getActiveNetworkInfo(), the isConnectedOrConnecting() test and the call to showConnectionError() all behave as they did. A test should confirm that no network, or one that is not connected, still shows the connection error.